The editor activity goes by two extra typealiases, LogoEditorActivity1 and LogoEditorActivity, besides its real name LogoParamsActivity, so helper files refer to it under a name that doesn't match the class. Everything should use LogoParamsActivity directly and the aliases should go away.

Right now ReloadTextStickers takes a LogoEditorActivity1 and declares its extensions (stickerView, hideTextTools, applyTextInfo) on that name. It is only a typealias for LogoParamsActivity, declared at the bottom of the activity file next to LogoEditorActivity. Nothing behaves wrongly. The issue is naming: a reader has to chase the alias to learn which class it is, and the two aliases make it look like there are several editor activities. So I'll retype the constructor parameter and the three extension receivers to LogoParamsActivity. The bodies stay the same.

I can't just rename this one file. The aliases are removed from the activity file, so every user has to switch at the same moment or the build fails. That means ReloadTextStickersWithPanel, StickerBitmapTarget, the edited-template loader, ShowShapeEditor, saveTemplateData, the close/discard actions, the bitmap-save helper, and whatever still names LogoEditorActivity, probably in the loading dialog's dismiss listeners. I still need to look there.

stickerView and hideTextTools are internal. A second extension with the same name on the real type in another file would already clash today, since the alias is the same type, so retyping adds no new clash, but I'll check for that. A compiling build is the main test. Beyond that, reloading text stickers should still load the selected sticker info into the editor.